The account picker shows every account's name in the same plain style, so the signed-in account can't be told apart from the others. The picker can now be opened from the chat list title as well. The current account should stand out in the list so switching is clear.

AccountMenuContent is a ColumnScope extension that builds one DropdownMenuItem per UserEntity and takes the currently signed-in account (currentUser, which may be null). The chat list now also opens this menu from its title, with an add-account item appended. The file's imports cover Context, Toast and DropdownMenuItem, and nothing there emphasizes the active account. I want the current account to stand out. Marking it with a check icon is one option, but styling the name needs nothing beyond Text, Color, FontWeight and the theme's neonYellow accent. The match is `acc.id == currentUser?.id`, so a null currentUser highlights nothing. Non-current names get Color.Unspecified and no fontWeight, which leaves the menu's own default text style in place.

I'll put this in a small private composable next to the menu content. Each DropdownMenuItem's text slot still has to call it, and I need to check where that slot is filled. I'm not going to touch the switch or Toast behaviour. A UI test should open the picker with two or more accounts and check that only the entry whose id matches the current user is bold and in the accent colour. It should also confirm that nothing is highlighted when currentUser is null.